In the payments screen, the click streams for buying credits, redeeming a code and opening cards are named after load states: "failed", "loading" and "ready". Someone reading creditsClicks = failedEvents() assumes it has to do with errors. The names should say which navigation each stream stands for, so the wiring is easy to follow.

Right now the abstract PaymentsViewModel declares failedEvents, loadingEvents and readyEvents. In the implementation they emit when BuyServiceCredits, EnterCode and GoToCards are clicked, through PaymentsEvent.FailedEvent, LoadingEvent and ReadyEvent. The public properties creditsClicks, redeemClicks and cardsClicks map to those streams. The behaviour is correct, but the names point the wrong way. They suggest a link to LoadState, which a reader could easily confuse with loadingState() or the Retry path, which actually does drive the store.

I'm renaming all three layers together. The sealed objects become BuyCreditsEvent, RedeemEvent and CardsEvent, the abstract functions become buyCreditsEvents, redeemEvents and cardsEvents, and the click handler emits the new objects. This is a rename only. The mapping from click to stream stays the same: credits goes to the buy-credits stream, code entry to the redeem stream, and cards to the cards stream. The public property names stay as they are, so screens that subscribe to creditsClicks and the others are probably unaffected. Other subclasses or test fakes of PaymentsViewModel will still need updating to override the new names, and that needs a check. A test should confirm that each PaymentEvent emits on exactly the matching click property and on no other.